Several feed-based tests need a file from the sample feed under stubs/feed/xmlFiles, edit it slightly, and serve the altered copy. Today each of those tests reads the file itself with its own Files.readAllBytes/Paths.get call and a hard-coded path, repeating what FeedTestBase.serve already does. The sample directory is therefore spelled out in many places, which makes the tests noisy and fragile if it ever moves. Tests should be able to get a sample feed file by its feed-relative path in one short call.

Right now FeedTestBase.serve loops over its paths and puts the text of each file, read with Files.readAllBytes on Paths.get("stubs/feed/xmlFiles", path). Tests that need to change a sample before serving it cannot go through serve, so they build the full path themselves, "stubs/feed/xmlFiles/live.xml" or "stubs/feed/xmlFiles/1001/body.xml", and then call replace on the string. In ServicesTest this happens three times: live.xml with 1001 swapped for 1005, 1001/latestballbyball-2.xml with an extra six ball, and 1001/body.xml turned Finished with a result. ScorecardTest and CommentaryTest do the same once each.

I want one static helper in FeedTestBase, sample(path), that returns the file as a String and throws IOException. serve will then just call put(path, sample(path)), so the path joining lives in a single place. Making it static costs nothing because it needs no instance state. I keep the same new String(bytes) decoding so every test gets exactly the text it got before. I prefer this over a general helper that takes a string transform, because the tests chain different replace calls and a plain string fits them best.

Each test then calls sample with the feed-relative path, and its java.nio.file.Files and Paths imports become unused and go away. The callers already declare throws Exception, so the checked IOException needs no new handling. Behaviour stays the same. The existing assertions, such as the "1005" matchId and the stopped CricterLive service, should pass unchanged, which shows the refactor reads the same bytes. No new test is needed.